The dial-code screen keeps its state in fields with names that say nothing. The shared Intent used by all nine buttons is called just `i`, the interstitial ad is called `ads`, and the ad-failure callback's error code is an opaque `_param1`. Anyone reading the click handlers or the ad callbacks has to look back at the declarations to work out what each one is. I want these renamed to describe their roles, with the comments that mention them updated to match. Behaviour must stay exactly the same: same dial codes, same ad loading and showing.

Today the activity declares `private Intent i = new Intent();` and `private InterstitialAd ads;`. Each of the nine button listeners calls `setAction(Intent.ACTION_DIAL)` and `setData` on `i` with its own `tel:` string, then `startActivity(i)`. In `initializeLogic()`, `ads` is created from the application context, given `adListener`, given an ad unit id, and loaded with a request that adds a test device. The listener's `onAdLoaded` calls `ads.show()`, and its `onAdFailedToLoad` takes an `int _param1` and does nothing with it.

Nothing is broken. The problem is readability. A one-letter field that nine anonymous listeners share looks like a loop variable or a scratch local, so a reader can't tell at a glance that it is one long-lived Intent that every click reuses. The Javadoc above the declaration explains this, but the call sites don't. `ads` is plural even though it holds one interstitial, and the activity also has banner views such as `adview3`, so the name doesn't say which ad it is. `_param1` gives no hint that it is an error code.

I'll rename `i` to `dialIntent`, `ads` to `interstitialAd`, and `_param1` to `_errorCode`. The comment in `onAdLoaded` names the field directly, so I'll reword it to say `interstitialAd` and keep its point: the field is always assigned in `initializeLogic()` before `loadAd`, so it isn't null when the callback fires. The comment about attaching the listener before `loadAd` doesn't name the field, so it stays as is. The code itself suggests a bigger alternative: build a fresh Intent in each handler, or pull the nine near-identical handlers into one helper. I'm not doing that here. It would change structure and object lifetimes, and this task is about names only. Keeping it to a rename means the behaviour can be checked just by reading.

On edge cases: the `tel:` strings, the action, the ad unit id and test device placeholders, and the order of setting the listener, setting the id, then loading all stay exactly as they are. Renaming the callback parameter has no effect on the override, because Java matches overrides by signature, not parameter names. The empty bodies of `onAdFailedToLoad` and `onAdOpened` stay empty. The anonymous listener classes read the fields through the enclosing instance, so renaming the fields doesn't change what they capture.

I also need to check every other use of `i` and `ads` in the class, including the lifecycle overrides further down and anything in `initializeLogic()` outside the part I'm editing. I also need to make sure no local variable or parameter is already called `dialIntent` or `interstitialAd`, since that would shadow the field. A leftover reference to an old name won't compile, so the build catches those. Shadowing would compile silently, so that needs a manual look. These are private fields, so nothing outside the class should refer to them, though a quick project-wide search costs little.

For tests, behaviour must match before and after. An instrumentation or Robolectric-style test would tap each button and check that the started Intent has `ACTION_DIAL` and exactly the data URI that button uses today, so a stray edit to a dial string during the rename would be caught. A second test would check that after `initializeLogic()` the interstitial has the listener attached and that the loaded callback shows the same instance that was loaded. Past that, a clean compile is the main check for a pure rename.